The flag collection type used for class capability and privacy-leak flags has been renamed, but BlockBasepointParameter still declares its getVersion and getCategory overrides with the old type. The overrides need to match the renamed type so the class compiles and keeps overriding correctly.

BlockBasepointParameter overrides getVersion to return CapabilityDefaults.NONE and getCategory to return PrivacyLeakFlags.NAME_ONLY. Both are declared as Flags of the respective element type, imported from de.torrino.util.Flags. Since the shared type is now FlagSet, these signatures no longer match the base declarations, and the old import is stale. I change only the declared return types and drop the Flags import. The returned constants and behaviour stay exactly as they are. A compatibility alias for Flags would be the alternative, but it would leave two names for one concept, so I prefer a clean rename.

One thing still needs a look. BlockRotationGrip imports de.torrino.util.FlagSet explicitly, while this class and most of its siblings add no import. I need to confirm FlagSet resolves in this file anyway. The same edit applies to the other block actions, grips and parameters and to Light. A compile of the package is the main check. A small test could also confirm that getVersion still returns CapabilityDefaults.NONE and getCategory still returns NAME_ONLY.